The score list adapter no longer builds against the current view binding classes. The fields it reads on IconRowBinding, ConstraintBinding and AbstractInfoBinding (the buyer MID and date labels, the five rating stars, the rating container, the dealer name, MID and date labels, the payment date labels, and the modify and score buttons) have been renamed. The adapter should use the new names, and every row type should look and behave exactly as before: same text in the same places, the same star fill, and the same click handling for solved and pending rows.

The adapter binds three kinds of rows. The buyer row writes the buyer MID and score date into two labels on IconRowBinding. When the score is not 0, it builds a list of five AppCompatImageView stars, takes the ConstraintLayout that wraps the rating, passes it to the glide helper, and walks the stars from the left. The dealer row fills the name, MID and score date on ConstraintBinding. If modifyStatus is 1 it wires the modify button with a ScoreClickListener in mode 0. Otherwise it takes the check icon branch. The pending row fills the name, MID and first and last payment dates on AbstractInfoBinding, and wires the score button with mode 1. Every one of these reads except the check icon, which already reads iconBack, uses a field name like tvBuyerMid, ivStar1, clRating, tvDealerName, btnModify or btnScore. The binding classes no longer have those fields, so the file fails to compile.

The binding classes now expose more generic names, the same kind the neighbouring adapters are switching to (titleText, subtitleText, valueText and similar). I could keep the old names alive as extra fields on the bindings, or look the views up by id inside the adapter. Either would leave two naming schemes for one layout and add lookups the binding is meant to remove. Pointing each read at the current field is the smallest correct fix, and it keeps this adapter consistent with the others.

The mapping has to be exact, because a wrong pairing still compiles but puts text or a listener on the wrong view. For IconRowBinding, the MID goes to mLabelPrimary, the date to mLabelSecondary, and the rating container is mRoot. For ConstraintBinding, the name goes to descriptionText, the MID to subtitleText, the date to titleText, and the modify listener to layoutFooter. For AbstractInfoBinding, the name goes to textView4, the MID to textView3, the first payment date to textView1, the last to textView2, and the score listener to container.

The star list needs the most care. Fill order depends purely on list position, so mIconStart, mIconEnd, mIconTop, mIconBottom and mIconExtra must be listed in the layout's left-to-right order. Those names do not make that order obvious, so I still need to check the layout. Score 0 still skips the rating block. Scores above 5 still index past the five-element list, and I am not changing that here. The modify and score listeners now attach to layoutFooter and container. Both are Views, so setOnClickListener is valid, but I should confirm each covers the area the old button did. The checkNotNullExpressionValue messages still say "binding.clRating" and "mHolder.binding.ivCheck". They are only diagnostic strings, so I leave them. Any other code that reads these three bindings by the old field names also needs a look.

A test should bind one item of each row type and assert four things. First, each string lands in the expected view. Second, a buyer score of 3 selects exactly the first three stars. Third, a dealer item with modifyStatus 1 attaches a mode-0 ScoreClickListener to layoutFooter, and any other value takes the check icon path. Fourth, a pending item attaches a mode-1 listener to container.